The list and helper utilities use oddly suffixed method names: `setVisibility2` on the list view holder, `show2` on the toast helper and `putInt2` on the preferences helper. Every adapter and screen that shows or hides a row element, toasts an error or saves a setting has to use these names. They are unclear, inconsistent with the framework names readers expect, and they make the row-binding code in the home list, search, sold-history, stats and sort screens harder to read. I want the plain names used throughout, with no change in behaviour.

In `MainAdapter`'s row binding, visibility is always set through `holder.setVisibility2(id, value)`. The type-2 mark is shown or set to INVISIBLE so its space is kept. When the countdown is null, the bidding time, sum and info views are set to INVISIBLE and the method returns. Otherwise time and sum are made VISIBLE, and the highest-bidder note is shown only for a logged-in user whose id matches. None of that logic is the problem. The problem is the suffixed name: it gives no hint why it isn't just `setVisibility`, and the same pattern appears with `ToastUtils.show2` and `SpUtils.putInt2` in the other screens.

I'm going for the direct rename to `setVisibility`, `show` and `putInt` rather than adding thin wrappers beside the old names. Wrappers would leave two spellings in use, and nothing in these call sites needs both. Every argument stays identical, so `MainAdapter`, `HomepageTypeActivity`, `SearchResultActivity`, `LotsBoughtFragment`, `SortActivity`, `LotsSoldHistoryActivity` and `StatsActivity` only change the method name.

The helper classes themselves need the matching rename. Before removing the old names I still need to check whether a `setVisibility(int, int)` or `show(String)` overload already exists there. If one does, the rename would merge into it and could change behaviour, or fail to compile. I also need to search the whole project for any remaining callers of the suffixed names.

The INVISIBLE-versus-GONE choices must survive exactly. Most lists keep the badge's space, while `StatsActivity` deliberately collapses it with GONE, and the early return on a null countdown must stay. A test should bind rows of type 2 and other types, null and non-null countdowns, and matching and non-matching user ids. It should check each view's resulting visibility, and confirm the sort switch still stores 1 or 0 under "SP_ARTIST_PRIORITY".